The personalised ANC result screen has fallen out of step with the code around it. It still reads a result-state code and writes button-label, success and failure LiveData fields on the shared result view model. It also builds per-step helper objects for the calibration and apply work and reads the controller's device through a property. The controller, the view model and the other personalised screens now expose these things differently. The screen needs to work with the current shared pieces without changing what the user sees. That covers the button labels, the success and failure text, calibration on success, and closing behaviour.

Right now the result activity takes the test outcome from `viewModel.resultState.code`. It fills `leftButton`, `rightButton`, `successText` and `failureText` as LiveData. For the follow-up work it builds `PersonalisedResultCalibrationCoroutine(model)` and `PersonalisedResultApplyCoroutine(this)` and calls `startWork()` on each. On exit it sends command 49184 through `resultViewModel.controller.device`. Those names no longer match what the shared result view model, the controller and the personalised helpers offer. Sibling code is moving to reach the device through `controller.getConnectedDevice()` as well: the level screen's `onExit` and the apply routine, which is a suspend extension on this activity.

The base result view model already has generic observable fields, and the result layout probably binds them. I still need to check `ResultBaseBinding` to confirm that. So I map the old fields onto them. `progress` carries the state code. `title` and `subtitle` label the left and right buttons. `message` is the success text and `hint` is the failure text. I considered adding the named LiveData fields back to the base model. That would mean two sources of truth for the same widgets, so I'll use the existing fields with `.set()` and `.get()`. I'll add a short comment in `initView` that records the mapping, because `title` and `subtitle` as button labels is not obvious to the next reader.

For the background work, I'll replace the wrapper objects by calling the suspend helpers directly. In `onResultClosed` that means `applyResultCoroutine()`. In `launchResultTask` it means `model.calibrationCoroutine()`, imported from `anc.personalised.os` along with the view model and handler types. Ordering matters in `onResultClosed`. `finish()` has to stay in the same coroutine, right after the apply call, so the screen only closes once applying returns. A direct suspend call keeps that. Both launches stay on `viewModelScope` with `Dispatchers.Main`, so the work still belongs to the view model's lifetime and not to the activity instance.

I want to keep the behaviour exactly as it is. `showFailureMessage()` still runs for every code. Code 0 lands in the `else` branch, so `hint` gets the fallback text even on success. Only codes 2, 3 and 5 get their own strings. In `onResultShown`, only code 0 starts calibration, and any other code goes to `onExit`. `onExit` sends 49184 when a device is connected and then calls `ActivityStack.finishAll()`, which closes every activity and not just this one. If `getConnectedDevice()` returns null, the send is skipped and the close still happens. One edge I need to check is the type of `progress`. If it is a nullable `ObservableField<Int>`, an unset value compares unequal to 0 and is handled as a failure. That matches how a missing code would probably have behaved before, but I should confirm it.

Other pieces have to agree with this. The apply helper and the level activity move to `getConnectedDevice()` alongside this screen. Whatever sets the state code before this activity opens must now write `progress` and not `resultState`. I also need to check that no remaining caller depends on the old LiveData fields or the `startWork()` classes.

Tests should pin down several things. With code 0, the left label is "retake test", the right is "apply", and the success message is set. With a non-zero code, the labels are "cancel" and "retake test". Codes 2, 3 and 5 each produce their specific hint, and any other code, 0 included, gets the fallback. A non-zero code on show sends 49184 and closes all activities. On close with code 0, `finish()` runs only after the apply routine completes.